Tests have no shared way to reach the entry screen's transfer page with a transfer mode chosen and the source and destination accounts picked. Each transfer test has to repeat those taps itself. I want a single helper that sets this up, so transfer scenarios stay short and consistent.

The test helper class already has openEntry, tap, choose and text, plus a category helper. The category helper finds a pager page with findFragmentByTag("f" + page). Transfer is the third tab, rb_three, and its fragment should be tagged "f2". Nothing yet ticks a mode there or fills tv_account_start and tv_account_end. I'll add a static helper that opens the entry screen and switches to rb_three. It then clicks a mode view by id, with 0 meaning keep the default, so callers pass the radio id directly. For each account it opens the picker and calls choose on recycler_account. A null name skips that side, which lets tests check what happens when an account is missing. It returns the activity so tests can type an amount and save.

After choosing the source I assert that tv_account_start shows the name. That way a picker that writes to the wrong field fails at the setup step and not later in the test. I don't assert the destination the same way, because some modes may label or redirect it differently. That still needs checking against the transfer fragment. Tests using the helper should cover both account balances after saving.